The layout node class, and the Android compose view class next to it, are referenced throughout the codebase by bare one-letter names (`androidx.compose.ui.node.b`, `androidx.compose.ui.platform.a`). This makes the measurement, intrinsic-size, hit-testing, invalidation and autofill code hard to follow. Readers must already know that `b` is the layout node. Variables are called `layoutNode` and helper types such as `LayoutNode$UsageByParent` exist, yet the class itself has no readable name.

The classes should carry descriptive names, `LayoutNode` and `AndroidComposeView`, consistently at every use site. Behaviour must stay exactly the same.

In this modifier, each intrinsic query does the same thing. It takes `policy.first` from the holder returned by `coordinator.layoutNode.v()` and casts it to `androidx.compose.ui.node.b`. It then hands the node's coordinator (`N0.e`) and its children (`m()`) to the measure policy's min or max intrinsic width or height. `measure` walks the children, casting each entry of `content` to `b`, and sets the usage on each child's `O0.q` delegate to `LayoutNode$UsageByParent.NotUsed`. It then measures through `node.E0.d(this, node.m(), constraints)`. None of this logic is wrong. The problem is only that the type name `b` says nothing, while the surrounding field names and the nested usage enum already imply it is the layout node.

I am renaming the class itself rather than working around it. Java has no type alias, so a wrapper or subclass would add an indirection and still leave `b` in every cast. A rename keeps the casts and declarations as they are and only changes what they say. I am deliberately not touching the one-letter member names (`N0`, `O0`, `E0`, `m()`, `v()`, `p0`, `B0`, `X`) or `androidx.compose.ui.node.c`. Widening the scope would make the change harder to check for accidental behaviour changes. Those can follow separately.

The rename has to land everywhere at once or the build breaks, so I need to cover more than this file:
- Casts from untyped arrays like `content[index]`.
- Local variables and fields, such as the holder that pairs a node with two flags.
- Constructor and method parameters, for example in `TaggedHolder`, `LinearSystem.scheduleInvalidation` and `isQueued`, and `placeChildren`.
- The `HitTestNode` interface, where every implementation must change its signatures in step or it will no longer override.
- Static calls such as `b.V(...)` and `b.X(...)`.

The platform view class `a` gets the same treatment, as `AndroidComposeView`, in the autofill path and wherever `OwnerLookup.requireOwner` results are cast. I still need to search the rest of the project for fully qualified references, string-based lookups or reflection that name these classes, because those would not fail at compile time.

The main edge cases are places where the name is spelled out rather than imported. Casts inside generic collections like `tree.nodes.get(id)` are one example. Nested types whose binary names derive from the outer class are another, since they would change with it. I should confirm that `LayoutNode$UsageByParent` still resolves the same way after the rename.

For verification, a clean compile is the first check. Beyond that, tests should pin down that each intrinsic query still passes the node's coordinator and children to the policy, and that `measure` still resets every child to `NotUsed` before measuring. Hit testing, invalidation queueing and autofill requests should behave the same before and after.